When the custom dialog is recreated, for example after a screen rotation or after the process is restored, it loses everything it was set up with. The title, message, button labels and outside-touch behaviour come back empty or at their defaults. The dialog should look and behave the same after recreation as it did before, so users do not see a blank or altered dialog.

Right now onCreateDialog builds the Dialog from instance fields: title, message, OkButton, cancelButton, isCanceledOnTouchOutside and cancelOnOutsideClick. Those fields are probably set through setters or a builder before show(). When the framework recreates the fragment, it calls the no-arg constructor, so the fields come back null or false and the dialog is rebuilt from nothing. Fragment arguments would be the textbook fix, but the fields are assigned directly on the instance. Moving everything to arguments would change every caller. So I'll save the values in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. That read has to happen before setCanceledOnTouchOutside and the content setup use the fields.

The listener is the awkward part. Its implementations write nothing and have no CREATOR, so it can't go into the Bundle. After recreation it will be null, and the buttons should then only dismiss. I'll say this in a comment, and I still need to check that the click handlers guard against a null listener. A test should rotate a shown dialog and check that the text, the button labels and both outside-touch flags survive. It should also check that tapping a button afterwards dismisses the dialog without crashing.